The BLE controller code is hard to follow because several names describe something other than what the code does. A helper that only sends request packages is named as if it discovers GATT services. A helper that asks the server for the time is named as if it posts a handler message. The OTA setup entry point labels its first argument a device id, even though that value is used as the upgrade file path. Please rename these so they match what the code does, without changing behaviour. Misleading names here invite wrong calls during OTA and time-sync work.

In this controller, every outgoing request goes through a private one-argument helper called discoverServices. That covers the pair-start login key, the login key set, the config-success query, the DP query, the DP sync status, and the timestamp and timezone replies. All the helper does is forward to sendPackages(requestPackages, false). It never touches GATT service discovery, so a reader looking for where discovery happens is sent the wrong way. Renaming it to a one-argument sendPackages makes it a plain overload of the two-argument method it wraps. Because the two overloads take different numbers of arguments, the short one still resolves to the long one and cannot call itself. The helper is private, so all its callers are in this file.

The private sendMessage(int msgId) has a similar problem. It calls business.getServerTime and, on success, picks sendLocalTime or sendTimeZoneTime based on msgId, multiplying the returned time by 1000. With a handler in this class, the name reads like a handler message post. Renaming it to fetchServerTime says what it starts. I also want the callback parameter to be plain time instead of _time. The two COMM_SUBCMD_REQ_TIMESTAMP and COMM_SUBCMD_REQ_TIMEZONE branches are its only call sites to update. I am keeping the method rather than inlining it into each branch, because both branches share the same callback and failure logging. I should check whether BleController or anything else up the hierarchy has its own sendMessage, since a private one here could be mistaken for it. The new name avoids that either way.

The OTA entry point a(String deviceId, String version, OnBleUpgradeListener) passes its first argument straight into new OtaV1Session(handler, …) and new OtaV2Session(handler, …). OtaV2Session stores its second constructor argument as filePath. So whatever callers supply is used as the upgrade file path, and I rename the parameter to filePath. FallbackBleController overrides the same method as a(devId, filePath, …) and passes devId into OtaV2Session. That means its labels are shifted too: the first argument is really the path, and the second lines up with version in the other override. I am bringing it in line, and renaming its sendMessage(int offset) to sendOtaOffsetRequest, since that method builds the offset payload. I also want the OtaV2Session constructor parameters to read handler and filePath instead of the m-prefixed forms.

In both session classes, start(final int tryTime) puts that value into arg1 of the 302 message, and the controllers read it back. Nothing in the sessions treats it as a retry count, so tryTime probably misleads. I am renaming it to step, which sounds like a stage the controller uses to decide what to do next. I still need to confirm that against the code that handles 302 before settling on the word.

None of this should change behaviour. The packages, the false flag, the time scaling, and the values flowing into the sessions and messages all stay the same. The risk is a missed call site, and a compile would catch it. The one subtle point is the overload: I need to be sure the single-argument sendPackages really forwards to the two-argument form.

Tests should pin down behaviour that must survive the renames. A timestamp request should still lead to getServerTime and then a COMM_SUBCMD_REQ_REPONSE_TIMESTAMP package built from the time times 1000. The timezone request should still lead to the COMM_SUBCMD_REQ_REPONSE_TIMEZONE package. The first argument to a(…) should reach both sessions as the file path. The value given to start should come back as arg1 on message 302.